When a catalog example has its own top app bar, such as the large top app bar example, that bar sits under the catalog's bar. The catalog's bar already keeps clear of the status bar, yet the example's bar pads for the status bar again. This leaves a gap and pushes the example's content down. Bars and scaffolds inside a page should leave out insets the page's scaffold padding already covers.

In CatalogBar, the page content is handed to the scaffold as a restartable lambda that receives the scaffold's padding and composes the page with it. The bars and scaffolds inside that page take their default insets from the host view's windowInsets.systemBars, through barInsets in Dimens and the scaffold's windowInsets. They have no way of knowing that an outer scaffold already padded for those insets, so the status bar gets counted twice. My fix is to have the page's content provide the scaffold padding as consumed insets through a composition local, ViewWindowInsets.consumed. The inner bar and scaffold defaults then read systemBars less that amount, clamped at zero.

The padding is start/end relative while the insets are left/right, so I read the layout direction and swap start and end in RTL. The page stays composed through the same restartable call, now nested inside the provider. The back-handler ordering comment still holds, because the content lambda is still composed before the sheet's handler. A test should apply a 24-pixel status bar inset to the large top app bar example. It should then check that the Menu icon's top stays below 112, which shows the inner bar is not pushed down a second time.